The default for GifOptions.DECODE_FORMAT is a disk cache strategy value when it should be a decode format. Any GIF request that does not set a format falls back to a value of the wrong kind. The default should be the real default decode format, and the option type should come from the engine package the rest of the loading code uses.

Right now GifOptions imports DiskCacheStrategy and Option from a bare `load` package. DECODE_FORMAT is keyed "…GifOptions.DecodeFormat" but defaults to DiskCacheStrategy.DEFAULT. Whatever reads this option expects a decode format, so the default is a type mix-up. It probably surfaces as a cast failure, or as a wrong value in the cache digest, whenever a request leaves the format unset. The fix is to default to DecodeFormat.DEFAULT and to take Option from app.engine. I keep the key string exactly as it is, so existing option lookups and cache keys for explicitly set values don't change.

Options is being changed at the same time, implementing Key and using updateDiskCacheKey and CachedHashCodeArrayMap. So I still need to check that every Option import across the GIF package points at app.engine.Option, and that no leftover `load.Option` references remain. A test should ask a fresh Options for DECODE_FORMAT and confirm it gets DecodeFormat.DEFAULT. A second test should confirm that leaving the format unset adds nothing to the digest.